The public methods of InputContainer, and of similar SDK view, presenter and model classes, can still be overridden by subclasses even though nothing is meant to replace them. We want these methods locked against overriding, so their behaviour stays as written and callers can rely on it.

InputContainer is a public, non-final LinearLayout subclass. Its public helpers (completeWord, setPresenter, setPlaceholder, setSendEnabled, clear, getUserItemsFeed, getSuggestionsFeed) are plain overridable methods. A subclass could therefore change how completeWord replaces the word before the cursor, or hand out a different feed than the one the presenter fills. The class itself has to stay extendable, because something may subclass it. So I'll mark each of these methods final rather than making the whole class final.

I'm applying the same rule across the related classes: ActivityFeedContract's view and presenter methods, MediaContentView, Suggestion, Feed, Session and so on. In the classes that are already final the keyword only states the intent. One thing needs checking first: nothing in the project may override any of these methods, or compilation breaks. The canOpenComments javadoc says a view that can't open comments overrides it, so any such subclass needs a look. The change doesn't alter behaviour, so a successful compile is the main check.